The permission result handling in CompleteProfileActivity uses a nullable-style emptiness check on grantResults for both the camera and gallery request codes. The parameter is probably non-null, so this is redundant. The compiler may warn about it too. The code should express the check plainly while behaving exactly the same.

In onRequestPermissionsResult, the branches for request codes 100 (camera) and 101 (gallery) both guard access to grantResults[0] with !grantResults.isNullOrEmpty(). The guard itself is correct. It protects against an empty array, which can happen when the permission request is interrupted. But the null half of the check implies that grantResults can be null. It is probably declared as a non-null IntArray in the override signature, so the nullability part is dead logic and the compiler or lint likely warns about it.

I'll switch both guards to grantResults.isNotEmpty(). That keeps the empty-array protection, so the index access stays guarded. I won't drop the guard entirely, because the empty case is real. Behaviour is unchanged: the toast, openCamera/openGallery and dialog?.dismiss() still run only when the first result is PERMISSION_GRANTED. A test should check both codes with an empty array (no crash, no open) and with a granted result (the action opens).